The invite-contact screen's click handlers emit navigation and dialog events in a way that only works when the handler runs on the main thread. These events include the splash, search, home, Console Pay details, invite-again, the "cannot send invitation" alert and the offline dialog. If any of these handlers is reached from another thread, emitting the event fails instead of reaching the screen.

Wanted: every event these handlers emit is delivered to the observing screen whatever thread triggers it. Which event is chosen, and the analytics logging around it, should stay exactly as today.

In ContactDetailsBinding2, the click dispatch reads the current InviteContactViewModel, checks for null, decides on an event and calls setValue on model.events. The decision depends on connectivity, contact details and product type. The possible events are ShowSplash, ShowSearch, ShowHome, ShowConsolePayDetails, ShowAlertDialogWithTitle, InviteAgain for CONSOLE_PAY, CONSOLE_TENANT or CONSOLE_OWNER, and ShowOfflineDialog(false). setValue on a MutableLiveData asserts that it is called on the main thread. So any of these paths reached from a background thread fails at the moment of emission, even though the rest of the branch, such as the analytics tracking after the event, is harmless.

I want each emission to hand its value to the main thread rather than require the caller to already be there. That means postValue at every site in this handler: the three simple cases near the top, the Console Pay details branch, and in the three invite branches the alert, the InviteAgain and the offline-dialog emissions. The local eventStream alias is the same model.events, so it changes with the rest. I leave the branching, the application.getString calls with their Intrinsics checks, and the tracking of contactIds afterwards as they are. Only the delivery mechanism differs.

Another route would be to keep setValue and force the handler onto the main looper with a Handler, or to check Looper.myLooper() and choose between the two calls. Both add threading plumbing to a binding class that should stay thin. postValue already does the right thing from any thread, so it is simpler. Other view models and bindings are being reviewed for the same kind of mismatch, and some end up moving the other way, so each site gets judged by where it is actually called from rather than by one blanket rule.

The cost is that postValue is asynchronous. The observer sees the event only after the main looper runs the posted task, not before the click handler returns. Also, if several posts land before dispatch, only the last value is delivered. Within one click every branch emits a single event, so nothing is lost there, though two very fast taps could collapse into one delivered event. I should probably check whether any observer of model.events relies on receiving the event synchronously, for example code that reads the value right after the click. I should also check whether anything else sets this LiveData with setValue in a way that could now race with a pending post and be overwritten by it.

The branches for a missing email or phone number keep emitting the alert and then continue into the formatting and logging. When model.contactDetails is null, the fallback still feeds formatArgs as before. The null-model guard still skips everything, so a missing view model emits nothing.

Tests for this handler need to run posted values, with InstantTaskExecutorRule or by idling the main looper, and otherwise they will see no event. They should pin down that each callback id yields the expected event type, including ShowOfflineDialog(false) when connectivity reports offline, and that the InviteAgain product matches its branch. They should also confirm that emitting from a background thread no longer throws and still delivers the event to an observer on the main thread.